InviteDialog still reaches three things the app now provides elsewhere. It opens the star-invite screen from the artist module's own InviteActivity, starts the member picker through an entry point the picker no longer uses, and sends QQ webpage shares through the generic ShareManager. The dialog should use the shared nim invite screen, the member picker's current launcher, and the QQ share helper. All three actions need to behave as before: invite a star, share the room to members, and share a QQ link.

Right now the star-invite click marks DataEvent.ARTIST_SHARE_NUM and then calls InviteActivity.startWithType with the activity cast to Context and type 1. The member share builds a ShareAttachment of type 9, puts "cdRoomId" in it, and hands it to ChooseMemberActivity.Companion.start. shareQqWebpage passes title, content, link and image to ShareManager.getInstance().shareWebpage with a NoopListener. These screens now live in common modules, so the imports and call sites have to follow them. I'm keeping the dialog's own flow as it is, including dismissing right after each launch, rather than wrapping the old entry points.

The nim InviteActivity is started from Java through Companion.start(activity, 1, null, null, 200). I keep type 1 and pass null for the two optional arguments. Both that signature and the meaning of the trailing 200 still need to be checked against the class. ChooseMemberActivity is now reached through its ChooseMemberLauncher, with the same attachment. QQ sharing goes through QqShareHelper.getInstance().shareToQq with the same arguments and listener. The one import I'm unsure of is app.qqshare, so I'll confirm that package. To test, I would check three things. The star button opens the nim invite screen in mode 1. The member share reaches the picker with cdRoomId set. A QQ share still goes out with the right title and link.